The touch d-pad code in GameCanvas is hard to follow because its names contradict what they hold. dpadY is used as the pad's left x and dpadX as its top. The held-direction flags are set under the wrong names: dpadUp is set for a left press, dpadUpLeft for up, and so on. The drawing code only works because its lookup table is scrambled to cancel this out. Anyone changing the pad, or writing tests against it, has to decode that first. The names should mean what they say, with no change in how the pad behaves or looks.

The pad's position is stored in dpadX and dpadY, but the layout code and the pointer handlers use dpadY as the horizontal offset and dpadX as the vertical one. The class comment even admits this. Both are set to 2 today, so nothing visible is wrong. Still, the first time someone moves the pad off the diagonal, it would be drawn and hit-tested at the mirrored position unless they spot the swap. I'll use dpadX for x and dpadY for y everywhere: in the drawing centre, in the pointer handlers' centre for the picking helper, and in the test that computes the pad centre.

The direction flags are worse. The picking helper returns 1 left, 2 up, 3 up-left, 4 right, 5 up-right, 6 down, 7 down-left, 8 down-right. The handlers assign those codes to dpadUp, dpadUpLeft, dpadUpRight, dpadLeft, dpadDown and dpadRight in declaration order, so each flag's name is off from its meaning. The paint code compensates with the held array { dpadUpRight, dpadUpLeft, dpadDown, dpadUp, false, dpadLeft, … }. I checked that mapping cell by cell. The top-left cell reads dpadUpRight, which is set for code 3 (up-left), and so on. So the picture is right today, only through two mistakes cancelling each other.

I'll fix both ends together. In the handlers, each code sets the flag named for its direction: 1 sets dpadLeft, 2 dpadUp, 3 dpadUpLeft, 4 dpadRight, 5 dpadUpRight, 6 dpadDown. The held array becomes the plain row-by-row order: up-left, up, up-right, left, centre, right, down-left, down, down-right. I'll reorder the field declarations to follow the code order, which makes the handler chain easy to check. The comment explaining the scrambled table can go. I'll also rename the helper and the local mode variable so they say "direction", since that is what they hold.

Fixing only the array, or only the handlers, would flip the drawn highlights to the wrong cells, so both must change at once. The pressed and dragged handler paths both carry the same if-chain and both need updating. Tests should pin behaviour rather than names. Pressing above the pad centre, built from dpadX and dpadY, must still report up and light the up cell. Ideally each of the eight directions should light its own cell.